CoverageMaskGenerator is currently public, although it is an implementation detail of the field-capture module and should not be part of its API surface. It should be hidden from outside consumers, and the pixel splatting helper should read naturally at its call site.

CoverageMaskGenerator is declared as a plain public class, so anything depending on the module can build one and rely on its reuse-one-pixel-buffer behaviour. That behaviour is fragile, since every returned CoverageMaskFrame shares the buffer and its pixels are valid only until the next generate call. It is not something I want outsiders to depend on. Marking the class internal keeps it usable inside the module and takes it out of the public API. Its constructor default, CoverageMaskConfiguration(), stays as it is. Other files probably need a look. If any public type exposes the generator in a public signature, the compiler will reject it, and that usage has to become internal too.

While I'm here, the splat helper is called with reusablePixels as its first argument. I'm turning it into an extension on ByteArray so the call reads reusablePixels.splat(dimensions, point, coreRadius, featherRadius). The helper's definition has to change to match. Its logic stays the same. Existing mask tests should still pass unchanged. A test should confirm that splatting with the same core and feather radii produces the same pixels as before.